The Robolectric test classes for the app's screens (FarmerEnterpriseTest, XianHomeTest, AccountTest, XianLoanTest and probably others) tie every test method name and class Javadoc to scenario codes such as h8, n1–n3, w1–w3, c1–c9 and h1–h7. Those codes mean nothing to anyone reading a test report or the source without some outside numbering scheme. When tests are added, split or regrouped, the codes have to be renumbered, or they drift out of sync. The tests should carry plain descriptive names and Javadoc that say what is covered. No test's behaviour should change.

Today each test method in FarmerEnterpriseTest begins with a short code and an underscore, for example h8_guestSeesTheBannerAndOpensBothApplications, n1_farmerAppliesForALoanFromItsHomeTab and w3_enterpriseSavesProfileAndAvatar. The class Javadoc repeats the codes in parentheses: "(H8, N1-N3, W1-W3)". XianHomeTest, AccountTest and XianLoanTest follow the same pattern with c- and h- prefixes. The descriptive part after the underscore already says what each test checks. The code adds only a cross-reference to some numbering that lives outside the source.

That cross-reference is the problem. A reader has to know the scheme to get anything from it. It also mixes test names with the order of some list, which is fragile. Several names already share a code, such as c2_approveWithABankThenReadTheProgress and c2_refuseWithAReason, so the codes do not even give unique identifiers.

The simplest fix is to drop the prefix and keep the existing camel-case description as the whole method name. I also want to strip the parenthesized code lists from the class Javadoc so the prose reads cleanly, for example "The guest screen, the farmer's and the enterprise's homes, loan applications and profiles." I considered two alternatives. I could rename the codes into longer but still structured prefixes, or I could move the mapping into a comment on each method. Both keep the external numbering alive, which is the thing I want gone. Because the description after each prefix already stands on its own, removing the prefix loses nothing.

Edge cases are few, because only names change. After stripping, I must check that no two methods in the same class collide. The shared-code pairs, like the two c7 tests and the two c3 tests, have different descriptions, so they stay distinct. JUnit finds tests through @Test, not through any prefix, so discovery is unaffected. The method bodies stay as they are: the same loginAs phones, the same endpoints such as "nonghuUser/queryDataOne", and the same assertions.

The same edit has to be made in every test class that uses the scheme. In the other classes I am changing, the prefixes and Javadoc codes come out the same way. I should search the project for any other place that cites these codes, such as a test-plan document, build filters that select tests by name pattern, or CI configuration. Any of those would probably need updating or retiring. No new test is needed. The check is that the full suite compiles and still runs the same number of tests under their new names, with the same outcomes as before.